In FansPrivilege.hashCode, the locals holding the icon, name and desc fields are called str, str2 and str3. That makes the method harder to read and check against equals. They should take the names of the fields they hold, and the hash values must stay exactly the same.

Today FansPrivilege.hashCode copies this.icon, this.name and this.desc into locals called str, str2 and str3. It then folds them as icon*31, plus name, times 31, plus desc, with a null counting as 0. The comment above the fold already describes it in field terms, but the code uses meaningless names. I'll name each local after the field it holds: icon, name, desc. Shadowing the fields is harmless because every field read still goes through this. I keep the explicit locals rather than inlining this.icon and the others. Each field should be read once, and the method should keep the same shape as its siblings.

The same str-numbering appears in other model classes' hashCode methods. GiftDockBean, FansDailyTask, CyvaLiaCoupon and the other FansPrivilege are among them, and they should get the same renaming so the style stays consistent. This is a pure rename, so the hash for every input must not move. A test should pin down that an all-null instance hashes to 0, and that a known icon/name/desc triple gives the same value as before.